These composable slot bodies talk to the composer through short, unclear member names such as `g`, `z`, `P`, `n`, `X`, `O`, `m`, `g0`, `J`, `d0`, `q`, `T`, `U` and `l`, plus holder references like `androidx.compose.ui.n_2.a` and `androidx.compose.runtime.i_2.a`. Nobody can read them without guessing, and they are fragile against the real `androidx.compose.runtime.Composer` API. I want every body here written against the named public Composer, Modifier and composition-local API. Skipping, remembering, node emission and grouping must behave exactly as they do now. Related screens need the same treatment.

Every branch of `ComposableSlotContent` casts `composer` to `androidx.compose.runtime.Composer` and then calls members whose names say nothing. The skip check is `changed(...)` hidden behind `g`, followed by `z()` for skipping. Node emission reads `P` and `n()` for the key hash and locals, opens with `X()`, branches on `O` into `m(constructor)` or `g0()`, and closes with `q(true)`. Remembered lambdas go through `J()`, compare against `i_2.a` and store with `d0`. Groups open with `T(...)` or `U(...)` and close with `q(false)`. Reading any of this means knowing the Compose runtime by heart. The names also may not resolve on the `Composer` interface the code casts to.

The fix is a rename in place. I map each call to its public counterpart. `g` and `h` both become `changed`, using the overload that fits the argument. `z()` becomes `skipping`. `P` becomes `compoundKeyHash` and `n()` becomes `currentCompositionLocalMap`. `X()` is `startReusableNode`, `O` is `inserting`, `m` is `createNode` and `g0()` is `useNode`. `J()` is `rememberedValue`, `d0` is `updateRememberedValue`, `l` is `consume` and `q(true)` is `endNode`. `n_2.a` becomes `Modifier`, `i_2.a` becomes `Composer.Empty`, and the content-colour local becomes `LocalContentColor`. The key-hash setter moves from `androidx.compose.animation.c_2.w` to `androidx.compose.runtime.c_2.w`, because that is a runtime concern. I keep the cast to `Composer` rather than reaching for `ComposerImpl`. The other screens drop their `ComposerImpl` imports the same way, so depending on the interface is the consistent choice.

I am not restructuring anything. An idiomatic rewrite with `remember {}`, `Box` and `Row` is tempting, but it would change group keys and slot layout. It would also make it hard to confirm that the skip masks behave as before. Those are `0x13 == 18` for the padding slot and `0x11 == 16` for the others. The group keys stay as they are, for example `-1870616273`, `1932810568`, `-1835801647` and `-825342899`. The order of the `S` calls for measure policy, locals and modifier, and of the key-hash write between them, also stays put.

There are edge cases to watch. Every `q(false)` becomes `endReplaceGroup`. That includes the ones closing a group opened with `T`, which I map to `startReplaceableGroup`, as well as the ones after `U`, which I map to `startReplaceGroup`. Whether `startReplaceableGroup` pairs correctly with `endReplaceGroup` needs a look before I rely on it. The focus callback's invalidation combines `changed(flag)` with `changed(onFocused)`. That stays a bitwise `or`, so both checks still run and record their slots. The input-state cast to `String` and the `SnackbarMessage?` cast keep their current behaviour.

Other things have to follow. The inline comments still refer to `O`, `J()`, `S` and `q(false)`. Those names now read wrongly and probably need updating to the new ones. `RegisterInterestScreen`, `DojoComposableLambda`, `BookingsOverviewContent` and the remaining files need the same mapping, including `V` to `startRestartGroup`, `N` to `skipToGroupEnd`, `i` to `changedInstance` and `d` to `changed`. Import lists then shrink.

The first test is that everything compiles against the public `Composer`. Beyond that, behaviour should be pinned down in a compose UI test. Unchanged padding, or an unchanged `slotIndex` with the skip bits set, must still skip recomposition. The `ActionWrapper` passed as `onCheckedChange` must be the same instance across recompositions while `onToggle` is unchanged. The switch must be disabled while loading. The cancel limit text and button must appear only when `isCancellable` is true. The loading overlay must follow `flag`.